The API request classes are out of step with each other. Some import resource ids from `app.res`, others from `app.resources` or `resources`. Some reach the shared request queue as `BasicAuth.INSTANCE`, others as `BasicAuth.instance.enqueue`. Auth redirects go through different navigator interfaces. `CardPaymentRequests` and its siblings should follow one convention: resource ids from `res`, the queue accessed the same way everywhere. That way the module compiles against the consolidated packages.

Right now `CardPaymentRequests` imports `IntegerIds` from `app.res` and submits each of its requests through `BasicAuth.INSTANCE.add(context, request)`. It does this in five places, after setting a `DefaultRetryPolicy` from `IntegerIds.timeoutMs` with zero retries and a 0f backoff multiplier. Across the api package, siblings disagree. Some reference `INSTANCE` and others `instance.enqueue`. Resource ids come from three different packages. The shared code has settled on `res.IntegerIds` and a lowercase `BasicAuth.instance` exposing `add`, so this file has to follow or it stops compiling. I'm keeping the retry policy and the timeout resource as they are. Only the import and the accessor name change, so request behaviour should stay identical. One inline comment says alias requests go through the BasicAuth queue, and that remains true.

The same sweep touches the other request classes. `getToken` now takes a context in `LoginRequests`. `ProductsRequest` and `SessionDeleter` move to `instance.add` as well. Auth failures in several classes now cast the context to `host.FragmentNavigator` and call `showLogin`. This file has no navigator usage visible in these hunks, though its unchanged sections still need a look for stale references. A good check is that the whole api package compiles. Beyond that, a test should confirm each card request still lands on the BasicAuth queue with the same timeout and no retries.